The shared click listener still carries branches for library widgets: AppCompat alert buttons and toolbar collapse, ExoPlayer's track selection view, and Material's bottom sheet, date picker and navigation menu. It also keeps a constructor just for the track selection view. Nothing in the app uses these branches, and they tie the class to many library internals. The app's own branches also cast their targets to types that no longer match what the screens pass in. The listener should handle only the app's own click kinds and cast each target to the type its callers really supply.

Today ClickDispatcher.onClick switches on kind. Cases 0 to 5 handle library objects. Case 0 sends a copy of the clicked button's stored message, if it has one, and then a dismiss message. Case 1 collapses a Toolbar's expanded action view. Case 2 rebuilds a TrackSelectionView's override map. Case 3 cancels a dialog on an outside touch. Case 4 flips a date picker presenter between two modes. Case 5 performs a navigation menu item. Cases 6 to 27 serve the app's own screens: finishing episode screens, caching a response and opening the episode screen, opening wireless settings from the server screens, and dismissing search dialogs. Any other kind reaches default and treats target as List_Activity_FO.

None of the first six branches is selected by anything in the app. Each of those libraries already ships its own listener for this job. These branches pull in a dozen imports and depend on odd fields such as p0, B, C, D, G, H, I, L and E on library types. The ClickDispatcher(TrackSelectionView) constructor exists only to build kind 2. I plan to delete cases 0 to 5, that constructor and the imports they use, including Message, TypedArray, CheckedTextView and HashMap. In their place I'll leave a short comment naming which library listeners those kinds served and why they are not kept. I'll also update the comment above the switch to say kinds 6 to 27 have cases. I considered keeping the branches in case some library path reaches them. But that path goes through the library's own listener, not ours, so keeping them would only preserve dead coupling.

The second need is the casts in the live cases. They name PayloadHolder, InfoTaskBO, ServerTaskBN/BO/CM/DS/FH, InfoTaskCM, and several per-site SearchDialogFragment packages. These should match the task and dialog classes the screens actually construct the listener with. Case 7 becomes app.ui.task.UiDispatchTask, still reading target and payload. Case 11 becomes app.callbacks.InfoFillTask, keeping holder.owner and holder.target. Case 16 becomes app.callbacks.ResultDispatcher. The settings cases read the activity through holder.target (or owner.target for ads.ActivityTask in case 18) instead of holder.activity. The dismiss cases point at app.fragments2, app.ui2, app.callback3, app.drama2 and app.home4. Whether each of these classes really exposes those fields still needs a look as I edit. The field accesses must line up exactly, or the code won't compile.

The main edge case is a caller that still builds the dispatcher with kind 0 to 5. That kind now falls through to default and fails on the cast to List_Activity_FO with a ClassCastException. I need to search for every construction of ClickDispatcher and confirm the kinds passed are 6 to 27, or the List_Activity_FO default. The TrackSelectionView constructor disappears too, so any leftover use of it will show up as a compile error. That failure is loud, which is good. The behaviour inside cases 6 to 27 otherwise stays as it is. Case 7 still writes cached_response_bn.txt in mode 0 and opens the episode screen even after an IOException. The settings cases still only log a failed startActivity.

Other files move with this. The task, holder and dialog classes named in the new casts have to exist with those fields. Whoever creates the listener for each screen, such as the DS list screen that imports ClickDispatcher, must pass the matching target type. Other classes that had library helpers folded in, such as ResourceHolder, are being trimmed the same way. I should keep the approach consistent there.

A test should construct ClickDispatcher with each live kind and a target of the expected type, call onClick, and check the effect. For example, the finish or dismiss cases end the activity or close the dialog. The settings cases do not crash when no settings activity exists. Case 7 writes the cache file and starts Episeod_Activity_BN with the extras carried over. Another test should pin down that a kind outside 6 to 27 goes to the List_Activity_FO branch. That way, no caller can quietly rely on the removed kinds.